Several listeners use bare magic values where Android framework constants exist. Examples are the "activity" service name in the WhistleService running check, the 0 preference mode, raw battery-plugged codes and a raw intent flag. This makes the intent hard to read. They should use the named constants, with behaviour unchanged.

In SettingsItemClickListener, the check for whether WhistleService is running gets the ActivityManager by passing the literal string "activity" to getSystemService. It then walks getRunningServices(Integer.MAX_VALUE) and compares class names. The literal works because that is the value of Context.ACTIVITY_SERVICE. But a reader has to know that, and a typo would only show up at runtime as a null cast. I am switching to Context.ACTIVITY_SERVICE and adding the Context import. The loop and the hardcoded WhistleService class-name string stay the same, since the comment there already covers renames.

The same cleanup runs across the other listeners. In getSharedPreferences calls, 0 becomes Context.MODE_PRIVATE. In ToggleChangeListener, the plugged values 2 and 1 become BatteryManager.BATTERY_PLUGGED_USB and BATTERY_PLUGGED_AC. In ToneSelectClickListener, 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. Every constant has the same value as the literal it replaces, so there is no behaviour change to test. A build, plus a quick check that the whistle toggle still detects the running service, should be enough.